In the GO enrichment by gene name menu, each query registers a tab-close listener with the Substance look-and-feel, and that listener is never taken down. It stays after the query finishes, fails, or returns too few genes, and after the menu itself closes. Over time the dead listeners pile up, keep old tasks and tabs alive, and can react to later tab closes. Also, when fetching genes fails, the error is shown but the placeholder tab stays open and the query count is not reduced. Listeners should only live as long as the query they belong to, and a failed fetch should clean up its tab.

Right now `GoEnrichmentByGeneNameMenu` creates an anonymous `TabCloseListener` at two points: when the gene-name processing task starts, and again when the GO enrichment task starts. Each one goes to `SubstanceLookAndFeel.registerTabCloseChangeListener`. These registrations are global to the look-and-feel, and nothing ever unregisters them. Every query therefore leaves at least one listener behind. That listener holds references to the task, the tab component and the menu, and it keeps checking every later tab-close event. The closing handler already cancels the tasks in `activeGoTasks` and `activeGeneAssignmentTasks`, but it leaves the listeners alone.

I handle this on two levels. Each early exit in the gene task's property-change handler should unregister its own `tcl`. Those exits are the cancelled or failed task, the exception while fetching genes, the empty or single-gene result, and the later bail-out that removes the tab. I also keep a synchronized list, `registeredTabCloseListeners`, and add every listener to it at registration. When the menu closes, it copies that list, unregisters each entry, and clears it, using the same copy-then-iterate pattern the method already uses for tasks. I could track listeners only per path, but then the shutdown path would have no way to find listeners that are still live. I could track them only in the list, but then listeners from finished queries would pile up until the menu closed. I use both.

One gap I noticed is in the branch that catches the exception from fetching genes. It shows the error dialog and re-enables the buttons, but it never removes the placeholder `goTab` and never decrements `numQueries`. The other failure branches do both, by scanning `tabPane` for the component and calling `removeTabAt`. I add the same scan there so a failed fetch does not leave a stuck tab.

Some edge cases remain. A listener unregistered on an early path still sits in `registeredTabCloseListeners`. At close it gets unregistered a second time, which I expect to be harmless, though I should check that Substance tolerates removing a listener it no longer holds. The list also still holds references to finished listeners until the menu closes. That is bounded by the number of queries, but it is not ideal, so removing from the list on the early paths is worth considering. The GO task's listener is also registered and tracked, but its completion path is not unregistered here. For now it relies on the close-time sweep, and I should look at whether that path should unregister too. The GO task's `tcl`, declared inside the gene task's anonymous property-change listener, shadows the outer one, so each unregister call has to refer to the right variable.

A test should register a query, drive it down each failure path, and check that the Substance listener count returns to where it started. It should check that closing the menu with queries in flight leaves no listeners registered. It should also check that a fetch exception removes the tab and decrements `numQueries`.